After a search from Stockholm to Gothenburg, the purchase flow should open the timetable for the route the server answered, list that route's departures with their prices, and let the user open a departure to see its offers. The current test only checks the route heading, so an empty or stale timetable goes unnoticed. The departures probably do not reliably appear today. The test should prove the timetable is actually usable.

Right now the test in PurchaseSearchTest clicks the search button once the origin is "Stockholm Central". It then waits for the first text containing "—" and uses assertEquals to check it is "Stockholm Central—Göteborg Central". That only proves navigation reached the right screen. It says nothing about the list under the heading. Getting the list to render probably needs fixes elsewhere. The SJLazyScaffold Crossfade should call its content with the crossfade's showEmpty value rather than taking a prebuilt closure. MoleculeViewModel.uiState should expose a MutableStateFlow that the molecule composition writes into on every recomposition, so later states reach collectors. Both still need a look once they land.

For the test, I want waitFor to stop when the price text "from SEK480" is among the collected texts. Returning the whole text list through takeIf gives me everything on screen at that moment. I then assertTrue that the heading is present and that some text starts with "Departure time 06:45", which is the first departure on this route's every-two-hours schedule. I pass shown.toString() as the message so a failure prints what was actually rendered. This replaces the assertEquals import with assertTrue.

Next I find the node whose text starts with "Departure time 06:45" and invoke its OnClick. Then I wait until both "SEK720" and "SEK480" appear, which are the server's first-class and second-class offers. Waiting rather than asserting right away matters because both the list and the offers load asynchronously from the stub server.